TooltipTrackerHelper and several other keyed-event classes also implement a measurement-library interface through an opaque `zza()` override. That couples app utilities to internal analytics-SDK classes they have no business touching. These classes should be plain keyed events with no dependency on those internals.

Right now TooltipTrackerHelper implements KeyedEvent, TooltipActionListener and `com.google.android.gms.measurement.internal.z`. Its `zza()` override casts `da.b.a.zza()` to `ea` and calls `c()`. Its purpose is unclear, and nothing in the class relies on it. The tooltip callbacks call TrBookingTracker, and `getKey()` returns the canonical class name. So I drop the `z` supertype, the `zza()` override and the `da`/`ea` imports. `getKey()` and the tooltip callbacks stay unchanged.

The same pattern appears in ActionItemLauncher, ProtoTextEscaper, AttributeUtils, ButtonColorStateFactory, AppUiHelper, WalletSecurity, OrderUtils2 and ChatDataMapper, so each of those gets the same cleanup. Some of their overrides read `b0.a` or `b0.a_5` to force class initialisation. I should check whether anything depends on that side effect before removing those reads. KeyedEvent becomes a typealias of EventType, so `getKey()` still satisfies the contract. Callers that treat these objects as `z` probably need a look. A test should pin down that `getKey()` still returns each class's canonical name.